In GradientScrollImp, the field that holds the GradientScrollViewItf callback is named mGradientScrollViewItfItf, with the "Itf" suffix doubled. It reads like a typo and makes the code harder to scan, since the field name no longer matches its type or the constructor parameter. Rename the field to mGradientScrollViewItf everywhere it is used in the class. Nothing else should change: title initialisation, the colour callbacks for each scroll path, and the one-time transparent setting for a FrameLayout must all behave exactly as they do now. This is part of a broader pass tidying unclear local and field names.

GradientScrollImp takes a GradientScrollViewItf in its constructor and stores it in a private field named mGradientScrollViewItfItf. That field is read in several places. One is initgradientTitle, which calls initTitleView. Another is the first scroll path, which passes the absolute y, the alpha and a fixed red tint to titleViewColor. Two RecyclerView listeners pass the per-event dy and white. The FrameLayout branch sets the title to transparent white once. Every use is guarded by a null check. The doubled suffix has no meaning, and it stands out next to the constructor parameter gradientScrollViewItf.

The fix is a plain rename of the field to mGradientScrollViewItf. The declaration, the constructor assignment and every null check and call site inside the class change with it. I am not renaming the type, the constructor parameter or the interface methods. Those names are already fine, and changing them would reach into other files for no gain. The field is private, so nothing outside this class should refer to it. A quick search for the old name across the project is still worth doing in case reflection or a stray reference uses it. It fits with the other renames going in now, such as mAesStr1 to encodedAesStr, params3 to params, fromJson to homeValueBean, and calendar1/dateq to calendarEnd/dateStart. Each of those is also a local-only rename.

Behaviour must not change. The arguments to titleViewColor stay exactly as they are: y with 0xfe, 0x59, 0x58 on the first path, dy with white on the RecyclerView paths, and 0, 0 with white for a FrameLayout. I am leaving the y-versus-dy difference and the alpha < 20 clamp alone, because fixing either is a separate decision and not part of a name cleanup. The null guards stay in place as well. I need to be careful that no occurrence is missed, or a leftover one would stop the class from compiling.

No new test is needed for a rename. A successful build proves every reference was updated. If tests of the title gradient exist, they should still see the same calls to initTitleView and titleViewColor, with the same arguments, for each view type.